On the student notes list screen, and on many similar list screens, the list field stays null until the subject request succeeds. Typing in the search box before then, or after a failed request, can crash the app. The list should start out empty instead.

In StudentNotesListActivity, onCreate calls apiCallForGetSubjectName() and then attaches the TextWatcher to etSearch. mSubjectArrayList is only assigned when a successful response arrives. Anything that reads it before that, most likely the search filter, probably dereferences null. Nothing forces the request to finish before the user types, and a failed request leaves the field null for good. The same pattern appears in many other list activities: notices, events, attendance, assignments, question papers, notifications and contacts.

I could add null checks at each place the list is read. But that means finding every reader in every activity and keeping them guarded in future. Initialising each field to an empty ArrayList at declaration removes the null state everywhere with one small change per class. I'll also update the onCreate comments so they say the list stays empty rather than null or unset. It still needs a look whether any response handler tests the field for null, because such a check would now always be false. A test should type into the search box before any response arrives and expect an empty list and no crash.